When a payer opens a merchant payment with an amount that earns a coupon discount, then changes it to an amount that earns none, the payment should go through at the full new amount. The receipt should not show the earlier coupon. This case needs a test so it cannot regress silently.

The existing merchant payment tests cover confirmation within the free amount and similar paths. None covers the amount changing after a discount has already been applied. Opening `Payment2Activity` for `SHOP` with "600" probably selects a coupon and shows `discount_tv`. If the screen keeps that coupon after the user types a smaller amount, the request or receipt could still carry it. Whether the production code clears it properly still needs a look. The test will show it either way.

I drive the real flow through the same helpers the other tests use. I log in as "w_pay", order with "600", then type "10" into `money_edt`. The discount refresh is probably asynchronous, so I wait until `discount_tv` is no longer visible rather than asserting straight away. Then I submit, accept the confirmation dialog's positive button, and check that the next started intent carries money "10.00". Finally I open `UnionPaymentSuccessActivity` from that intent and assert `coupon_tv` is GONE. This test does not need the backend user store.